LdapReader has a problem when a lookup finds no matching certificate. The search returns nothing and getCertificate still goes on to parse it, so the caller gets an exception instead of a clean "not found". Connections also leak: when the search finds a certificate or throws, the LDAP context that login opened is never closed, and the search results are never closed either. A lookup with no match should return null, and every lookup should leave no LDAP connection open, whatever its outcome. Without this, long-running callers pile up open directory connections.

Right now getCertificate logs in, calls search, and hands the returned bytes straight to a ByteArrayInputStream for CertificateFactory. search loops over the NamingEnumeration and returns the first userCertificate value it finds. ctx.close() only runs after the loop ends without a match, and then search returns null. That gives two faults. When nothing matches, getCertificate wraps a null array, which probably throws a NullPointerException rather than reporting that no certificate exists. When a match is found, the early return skips ctx.close() entirely, and so does any NamingException thrown by search, hasMore or next. The enumeration is never closed on any path. As far as I understand JNDI, an open result enumeration can keep the connection alive even after the context is closed.

The fix in getCertificate is a simple null check that returns null before parsing. In search I move the query and the loop into a try block and close both the enumeration (when it exists) and ctx in a finally block. That covers the match, the no-match and the exception cases with a single cleanup path. I could instead close before each return, but that duplicates code and still misses the exception path, so finally is the better choice. results starts as null because ctx.search itself may throw. Closing happens in search, not in getCertificate, because the class comment says the context from login is used only by that one search, so search owns it. I will update the comment to say search closes the context and that getCertificate returns null on no match. Callers of getCertificate that assumed a non-null result, or relied on an exception, still need a check.

The test should call getCertificate against the local LDAP server with a serial that matches nothing, such as "0badc0de", and assert that the result is null. It should then assert that the server reports every connection closed, after the earlier successful lookups as well.